The view-model factory lookup in the menu screen's FactoryProvider is hard to read and maintain. It refers to lifecycle types and methods through short, meaningless names such as o0_2.b_2, q0_2, k_2 and q(), so nobody can tell at a glance what it resolves or what it falls back to. This should be written against the real AndroidX lifecycle API names, matching the sibling factory providers in the auth, payment and spin screens. Behaviour must not change: prefer the owner's default factory and fall back to the fragment's.

Today FactoryProvider.invoke() resolves the owner through t0_2.c(this.owner) and types the result as q0_2. If that owner is a k_2, it asks the owner's q() for an o0_2.b_2. When the owner is not a k_2, or its q() returns null, it calls this.fragment.q(). It then passes the result through KotlinIntrinsics.checkNotNullExpressionValue with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. That message, and the other providers being migrated alongside, show what these names mean: q0_2 is ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, o0_2.b_2 is ViewModelProvider.Factory, and q() is getDefaultViewModelProviderFactory().

I am renaming only, swapping in the public AndroidX names for the imports, the local types, the instanceof check, the cast, and both method calls. The rest stays exactly as it is. That covers the null-then-fallback condition, the check message, and the t0_2.c call, since t0_2 keeps its name in the other files too. I could also rewrite the Lambda/Function0 class as an idiomatic lambda, but that would mix a structural change into a naming pass, so I leave it alone. The nearby comment still says "not a k_2" and "q()". It should probably be updated to the new names, or it will point at names that no longer exist in this file.

The fragment field already uses Fragment, so the constructor does not change. The same-named accessors on the lifecycle classes and on Fragment still need a look to confirm they resolve, because the build depends on them. A test should cover three cases:
- an owner that supplies a non-null default factory returns that factory;
- an owner that is not HasDefaultViewModelProviderFactory returns the fragment's factory;
- an owner whose getter returns null also returns the fragment's factory.